Slang lookups miss entries whose table key carries accents or capitals, because the lookup side matches canonical text and the stored keys are raw. Every slang row should be found however the user types it, and the reported total should count spelling variants once.

The static initializer in Giria fills M with x[0] exactly as written in the table. The Javadoc on total() says variants such as "role" and "rolê" are counted separately, so the raw keys differ by accent. Per the comment I am writing, significado looks keys up in canonical form. So any row whose key has an accent or an uppercase letter is probably never reached. The fix I want is to normalize at insertion with Normalizador.canonico. Making significado match raw text instead would break the lookups that already work. Canonicalizing each query is also cheaper than scanning the map on every call.

There is a side effect. Rows whose keys collapse to the same canonical form now overwrite one another, and the last row wins. That is why total() drops from the raw key count to the canonical count, and its Javadoc must say variants are counted once. The row-length requirement stays the same. A test should check that an accented key and its plain form return the same meaning. It should also pin total() to the canonical count.